The instant shop tab fragment no longer builds against the rest of the app. It imports the view-binding helper from a package it doesn't live in, and it asks the favourites resolver for a container in a way the resolver doesn't offer. Its Lottie calls and its page-view event fields don't match the libraries either. It also calls a close routine that is declared nowhere. The tab should compile and play its animation on resume, with the "primary 500 fill" group fixed to #3C3C3C. It should report its page view with the view model's id, and its close action should close the tab like the back key.

Today the fragment gets `viewBinding` from `core.util` and obtains its favourites container with `getFavoritesContainer(requireActivity())`. In `onResume` it calls `lottieView.d()`, and it registers the colour callback under `LottieProperty.F`; both names are unclear and are not Lottie's public API. The fragment also builds its event with `analyticsPageViewUid` and `isOnVisible`, exposed as `Flow<PageViewEvent?>`. Somewhere in the fragment there is a call to `closeNorvoLixTabWithConfirmation`, but no such function exists. So the file cannot build, and each mismatch needs a fix.

I move the import to `com.renmero.mobile.android.util`. I switch to the resolver's real method, `resolveContainer(this)`, which takes the fragment, not the activity. That method now returns a nullable container, so the lazy `favoritesContainer` becomes nullable, and every use of it still needs a look to handle the case where the tab sits outside any container. On resume the fragment calls `playAnimation()`, and the tint uses `LottieProperty.COLOR`. The event uses `sourceEventId = viewModel.pageViewId`, which the view model now records in `setPageViewId`. That id is a nullable UUID until it is set, so the event type must accept null there. The flow type becomes non-null, probably to match the interface being overridden.

For the missing close routine I write it from its one call. That call passes no confirmation, and nothing says what a confirmation would ask. So rather than invent a dialog, the routine dispatches back through `onBackPressedDispatcher`, which closes the tab the same way the back key does. It keeps the unused flag so the call stays as written.

A Robolectric test should sign in a user who gets the instant shop and open the main activity. It should then check that the tab shows its animation and close button. It should also check that the first page event carries the page view id the container reported, and that tapping close closes the tab.